The login component's delegating providers declare their types with short, unclear names: `com.google.gson.e` for Gson and a bare `i` for the repository manager. This makes the component hard to read and maintain. They should use the real Gson and IRepositoryManager types, consistent with the other Dagger components.

In DaggerLoginComponent, GsonProvider implements Provider<com.google.gson.e>. Its get() and provideGson() also return com.google.gson.e. provideGson() asks appComponent for the value and wraps it in Preconditions.checkNotNull. RepositoryManagerProvider implements Provider<i>. Neither name says what it is, so a reader cannot tell what is injected. The other components (Register, RegisterSetInfo, Main, RecyclerView) are getting the same treatment. I want this file to match them: com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager, fully qualified so the existing imports stay untouched.

The delegation and the null check stay as they are. Only the declared types change. I still need to confirm two things: that appComponent's accessors actually return these types, and that whatever consumes these providers expects Provider<Gson> and Provider<IRepositoryManager>. Otherwise it won't compile. Once nothing references the `i` import, it is probably removable, but that is worth checking. A good test is simply that the module compiles and that login injection still resolves both bindings.